The shared test helper that taps a view does too much. It fakes a real finger: it waits for pagers to settle and lists to stop scrolling, scrolls the view into sight, asserts that the view shows inside its window, then sends touch down and up events through the window root. That makes tests slow and brittle. They can fail because a page hasn't finished sliding in Robolectric, rather than because the app's click behaviour is wrong. Tests need a tap that simply triggers the click the view (or its list) would handle, so they exercise app logic and not layout timing.

Right now `tap(view, fx, fy)` runs frames with `idleUntil { true }` and the main looper, and steps any ancestor `ViewPager` with `computeScroll` for up to 50 rounds until it rests on its page. It calls `requestRectangleOnScreen` if the view isn't fully visible. It waits while any `RecyclerView` ancestor has a nonzero scroll state, and asserts that the view is shown and has a size. Then it dispatches an ACTION_DOWN and an ACTION_UP through `view.rootView` at the chosen point. For rows of an `AdapterView` it idles another 100 ms so the pressed state can pass before the click lands.

The trouble is that Robolectric doesn't draw frames. Every step of this simulation is an approximation that can go wrong for reasons unrelated to what a test checks. A pager mid-slide, an overlapping view intercepting the touch, or a window size mismatch all make the tap miss or fail the "inside its window" assertion. The tests care whether clicking does the right thing, not whether hit-testing works.

So I'll replace the body with a direct dispatch. If the view's parent is an `AdapterView`, I look up its position with `getPositionForView` and call `performItemClick` with the row view, position and `getItemIdAtPosition`. That is the path a real row tap ends on, and it doesn't go through the row's own listeners. Otherwise I climb from the view through its parents until one `hasOnClickListeners()`, and call `performClick` on it. This matches the common case of tapping a label inside a clickable container.

The alternative the code already suggests is to keep dispatching touches and just make the frame-stepping smarter. That keeps the fragility and the cost, so I drop the `fx`/`fy` parameters too. Edge cases: a view with no clickable ancestor makes `v!!` throw a NullPointerException rather than silently doing nothing. That's acceptable, because such a tap would have been meaningless anyway. A view that handles touches but not clicks, such as a switch that flips on `performClick`, has no click listener, so the ancestor walk would miss it. Callers that tap a checkbox or a tab need to call `performClick` on that view directly.

Other call sites therefore change. The tests for mining results, mine edit, mine info, user center, search, search tabs, the lab tab and the order switch pages call `performClick()` on the exact view themselves. `CartTest`'s own `tap` drops its delegation to `AppStartTest.tap` and clicks `clickTarget(view)!!` itself. Other tap users are worth a look to check that their views hang on a listener-bearing ancestor. The existing tests pin the behaviour down: each should still reach its next activity, toast or state after a tap. A list-row tap should still open its item, which confirms the `performItemClick` branch.